The archive and bill tests that open a backup ZIP or export a closing depend on fragile dialog handling. One double-clicks a fixed screen position in the GTK file chooser after a two-second sleep. Others prepare a separate Backup or Export folder, write backupdir or exportdir into the station settings, and simply confirm whatever the native dialog offers. These tests break when the window is placed or filled differently. They should pick exactly the file they mean and work without any preset remembered folder.

Today exportOneClosingToChosenFolder deletes and recreates an Export folder in the working directory and starts with exportdir=Export. archiveOfABackupZip copies the ZBON zip into a fresh Backup folder, passes backupdir=Backup and then just confirms the native dialog. In BillTest, archivedBillFromABackupZipIsReprinted writes Kasse.zip onto a backup folder and double-clicks pixel (330, 83), assuming the ZIP is the first row. All of this works only if the dialog opens exactly where the test expects. SettingsAppTest already has a sturdier tool: chooseFile and saveFile drive the native dialog through xdotool and type the full path. Those helpers live only in that subclass, though.

I will move chooseFile, saveFile and the xdotool plumbing up into AppTest, so ArchiveTest and BillTest can reach them. The SettingsAppTest javadoc and its imports need trimming to match, and station() no longer has to put backupdir into the config. With that in place, the backup tests type the path of the zip under Data/Arch, and BillTest writes Kasse.zip into Data/Arch rather than a separate folder. The export test drops its preset exportdir and uses the folder under Data, Data/Export. I still need to check where the export dialog starts when no exportdir is set; probably it is Data/Export.

One edge case is that Data/Export, which the test no longer wipes, already holds a folder named after the current year. That is probably left there by the closing's own export. So the expected listing has to include that year next to the four K10_Z1 csv files. The test should also pin down that exportdir afterwards holds the absolute path of Data/Export, and that the opened database label ends with the chosen zip's name.